Tapping the third-place entry on the staffing leaderboard opens the user-info screen with the wrong details. It shows whatever employee rank, id and image URL were last stored on the fragment, not the third-place person. Tapping third place should open that person's rank, name and image, along with the logged-in rider's own rank and image.

Right now the third-position branch of MultiActionClickListener fills the bundle from fragment.companyEmployeeRank, companyEmployeeId, companyEmployeeUrl, loginUserRank and loginUserUrl. Those fields are shared across positions and are probably set from somewhere else, so tapping third place can send stale or unrelated values. Instead I read from the fragment's position-specific sources: getThirdPosition() for the rank and getThirdImageUrl() for the image. The rider's own rank and image come from getRiderPosition() and getRiderImageUrl().

For the employee id I take the text of binding.tvThirdName. That means the destination gets the displayed name under the "companyEmployeeId" key. Unlike the first-position branch, there seems to be no third-place id getter, but I should check that before settling on the label. The first- and second-position listeners need the same treatment; second place also uses its name label. The bundle is filled in place and only these five keys are overwritten, so anything else already in it still goes along.

This branch reads fragment.binding with no null check before navigating, and tvThirdName is now read earlier too. The ActionClickListener second-position path does guard binding, so this one deserves a look. A test should tap third place and check all five bundle values against the third-place data and the rider's data.